The online member list adapter fetches its row views through one-letter helper calls, d(...) and e(...). Reading it, you cannot tell which call returns an image view and which returns a text view. The other member and user adapters use the view holder helper's descriptively named accessors. This adapter should read the same way, so it is easy to follow and maintain. Rows must still show head, sex, nick, level, the kick button, identity and state exactly as they do now.

In fillData, OnlineMemberAdapter binds each row for a non-null user. It loads the round head image with GlideImageUtil.setPhotoFast, sets the sex icon, nick and grade text, and then fetches the btn_T, identify and state text views to adjust them by permission type. Every view lookup goes through helper.d for image views and helper.e for text views. Those names are unclear: the image-versus-text distinction only shows from how the result is used. The newer adapters, such as HugUserAdapter and IntraCityAdapter, call BGAViewHolderHelper's getImageView, setImageResource and setText instead.

I mean to swap d for getImageView and e for getTextView one for one and leave the logic alone. I considered the setText and setImageResource shortcuts for the sex, nick and level fields, as the newer adapters use. For now I keep the typed-accessor form so each line maps directly to what it replaces. tvT, tvIdentify and tvState have to stay as local TextView references anyway, because the code below changes their visibility and content per GroupMemberType. The construction of the circle transform and the owner and seat checks for the button stay as they are.

There is no new edge case: the null-user guard and the null-type guard are untouched. I should search the rest of the project for other d(...) or e(...) calls on the helper, since other adapters probably need the same rename. A test, or a manual look at the list, should confirm that each row still shows the right head, sex icon, nick and level text, and that the kick button and identity labels appear under the same conditions as before.